On the search address screen, the saved/common addresses from history are only shown once the suggestion request returns. If suggestions are slow or never come back, the user sees nothing even though history is already loaded. Also, clearing the field can still let a pending search repopulate the list afterward. History should appear as soon as it loads, and an emptied field should stay empty.

Right now both the history callback and the suggestion callback append into the shared addressBeans list, with history rows marked common = true and suggestion rows common = false. Only the suggestion callback calls mAdapter.setList, so history rows show up only when suggestions arrive. The fix is to have the history callback also push the list to the adapter. I hand it a fresh copy via new ArrayList<>(addressBeans) so the adapter doesn't hold the same instance that the suggestion callback will keep appending to. The suggestion callback then shows the combined list as before. The comments on addressBeans and in the suggestion callback claim only one place shows the list, so they need rewording.

The second issue is in the text watcher: when the key becomes empty it calls setList(null), but a debounced search held in mSubscribe may still be pending and would fill the list back in. I dispose mSubscribe first, null-checked since no search may have been scheduled yet. A test should check that history rows appear before suggestions return, and that clearing the field during the delay leaves the list empty.